ResolutionFilter reads GalleroCameraXView.ROTATION_DEGREES into a local variable in each branch and never uses it. The dead reads and the import they need tie this resolution filter to the camera view class for no reason. Remove the clutter so the filter's real dependencies are clear, with no change in behaviour.

In ResolutionFilter, both the case 0 branch and the default branch assign GalleroCameraXView.ROTATION_DEGREES to a local rotationDegrees, and nothing in either branch reads it. The only reason the GalleroCameraXView import exists is that unused read. Both branches then check resolutionLimit with KotlinIntrinsics.checkNotNullParameter and go on to filter sizes. Dropping the two locals and the import leaves the filtering logic and the null check untouched. The one possible side effect is that touching the static field could trigger class initialisation of GalleroCameraXView. I doubt anything depends on that, but it is worth a quick look.

The same dead read appears in all three branches of CameraFutureRunnable, so I clean those up too. I keep its import if other code there still uses the class. No new test is needed. The existing resolution-filtering tests should still pass, with square sizes preferred and limited sizes unchanged.